AppJoint is imported under different aliases from file to file: ServiceRegistry here and in several other files, ServiceLocator and ComponentRegistry elsewhere. That makes it hard to grep for every service lookup and easy to confuse with this file's own network.ServiceLocator import. Every file, including ActivationManager, should refer to the library by its real name, AppJoint. Behaviour must not change.

ActivationManager imports io.github.prototypez.appjoint.AppJoint as ServiceRegistry. It calls ServiceRegistry.get in three places: once for the companion instance getter, cast to ActivationManager, and twice for ChannelRegistry lookups inside the config.enabled branch. The same file also imports network.ServiceLocator, and another file aliases AppJoint under that same name, ServiceLocator. A reader can easily mix the two up. The alias adds nothing, so I'm dropping it and calling AppJoint directly. I'm not wrapping it in a project-specific facade, because that would add indirection just to replace one alias with another.

It's a pure rename. The calls, arguments, the cast and the null check on registry all stay as they are, so nothing at runtime should change. The same rename has to go across every file that aliases AppJoint, whatever the alias is, and I still need to check that no AppJoint name is already taken in those files. I only need to confirm that everything compiles and that the existing activation tests still pass.